Callers sometimes need to switch a whole section of the calculator UI on or off, for example a container of buttons. Today the shared formatting helper offers nothing for this. Disabling only the parent leaves the child views still enabled and clickable. Wanted: one helper call that enables or disables a view together with everything nested inside it.

FormatHelper already collects small view and theme utilities, such as the colorPrimary lookup and getThemeAttrColor, so a recursive enable toggle belongs there. Setting isEnabled on a layout in Android does not reach its children. Buttons inside it keep taking touches and keep their enabled look. So I walk the tree: set the flag on the view, and if it is a ViewGroup, call the same function on each child from 0 until childCount. Nested groups are then covered at any depth.

It takes a nullable View and returns at once on null, so callers can pass findViewById results or optional views without checking first. This needs the android.view.ViewGroup import. A test could build a nested layout, disable the root, and check that every descendant is disabled. Enabling the root again should restore all of them. Passing null should do nothing and not throw.